The games menu screen now ships as part of the SDK, but MenuActivity still loads it indirectly by a class-name string, as if it might be absent. A rename or a missing class would only show up as a crash when a player opens the menu. The host should use the discovery menu fragment directly. The in-game menu button (DEFAULT) should still show the post-play home menu, and any other menu type should open its named screen.

Today MenuActivity reads the MenuSettingType extra and builds the fragment through supportFragmentManager.fragmentFactory.instantiate, using the string constant MENU_FRAGMENT. When the type is not null and not DEFAULT, it fills a Bundle with the type under MenuSettingType.KEY by hand. The comment explains that this kept the host's build free of the fragment, which the README listed as left out. Now that the discovery menu fragment is part of the build, that reason is gone. The string only hides mistakes until runtime, and the hand-built bundle duplicates what DiscoveryMenuFragment.newInstance already does.

So I'll import DiscoveryMenuFragment and pick between its plain constructor, for a null type or DEFAULT, and DiscoveryMenuFragment.newInstance(type) for everything else. The null and DEFAULT cases keep their current behaviour: the fragment gets no argument and shows its own default home menu. Delegating to newInstance means the argument key and format live in one place. The MENU_FRAGMENT constant and the long comment go away, and only the note about DEFAULT stays. The README's "left out" entry for this screen probably needs a look too.

A test should drive the real path. Run the UI facade's completeShowHomeMenuFlow with DISCOVERY_HOME_PRE_PLAY over a game activity, check that MenuActivity is the activity started, and create it from that intent. Then check that the fragment in R.id.container is a DiscoveryMenuFragment whose arguments carry that type. Finally, check that the flow stays pending until the menu finishes and is destroyed, and completes after that.